At the largest text size, once the Reversi board shrinks (for example after a resignation), a stone's cached border image is squeezed into the new size. The white stone then looks wrong and shows more than one outline. A shrunk stone should look exactly as if it had been drawn fresh at its new size.

Today `CachedImageDraw` translates to the outline bounds' top-left corner. It then calls `drawBitmap` with `cached.bitmap` and a width and height unpacked from `imageSize`. The cached image can be a larger one kept from an earlier size. In that case the whole bitmap is scaled down into the new size, and its rings and disc shrink with it instead of matching what the new size calls for. My fix keeps the bitmap at its own width and height, which means unscaled. It clips the canvas to the `imageSize` rectangle so only that part shows. The clip sits inside the existing save/restore, so nothing leaks to later drawing. I still need to check what the cache does when the stored bitmap is smaller than `imageSize`. I also need to check that the cached image is laid out so its `imageSize` part is the top-left corner. The class comment should say that only that part is drawn.

The test should first draw the window at the largest font scale and then resign so the board shrinks. It then draws a white stone again. The disc should be white to 10 px from the stone's centre, and the ring from 15 to 17 px out should be the cell's colour.